The profile screen's default-avatar flow has no test coverage. Tapping the avatar row opens a bottom sheet, and one of its choices opens a grid of the server's default avatars. Picking one and confirming should put that image on the profile. Closing the grid without confirming should leave the profile avatar as it was. A regression here would go unnoticed, so I want a test that drives this whole path against the test backend. It should cover both outcomes and check that the grid lists every default avatar the remote config provides.

The existing UserInfoActivityTest tests run against a local BackendServer, which they start and stop in try/finally. They open the profile through openProfile(). I'll follow the same shape. The avatar choices probably come from the remote config key "default_avatars", read through ConfigManager2 when the profile opens. So the test has to call refresh() and wait with Await.until until that list is non-empty before opening the profile. If it doesn't, the picker could render an empty grid and the test would pass or fail for the wrong reason.

Reaching the picker takes several steps, and I need them twice, so I'll factor them into a helper:
- click R.id.rl_avatar and idle the main looper;
- look up the sheet as a DialogFragment by the tag "AlertBottomSheetDialog";
- find the button whose text is the account_avatar_default string with Views.find, and click it;
- build the started DefaultAvatarSelectActivity from the intent that Nav.nextStarted returns.

Robolectric won't lay out a RecyclerView by itself. Without a layout, findViewHolderForAdapterPosition returns null. The helper therefore measures the grid and lays it out at 1080 by 1920 before returning the picker.

The picker seems to build its views in code, so the grid and title bar are found by the numeric ids 9748 and 8441. I'm not certain where those numbers come from, and they should be checked against the activity before I rely on them. The left title bar button closes the picker without a choice and the right one confirms.

Here is what the test should check:
- At first the demo member has no avatar, so iv_avatar_main has a null drawable.
- The grid adapter reports 4 items, matching the server's default avatars.
- After the left button and an idle, the drawable is still null.
- On the second pass, I click the view holder at position 1 and then the right button. The picker should be finishing, and Await.until should see the drawable become non-null once the chosen image loads.

Between the two passes I call ClickDebounce.reset(). Otherwise the second tap on rl_avatar may be dropped as a double-tap inside the debounce window.

I only need to touch this test file. The imports grow by assertTrue, RecyclerView and ConfigManager2. The intent is to need no production change, though I still need to confirm that the backend actually serves four default avatars and their images.